When someone emails an article that has a picture, the picture should go along as an attachment that any mail app can open. Today the attachment either does not show up in the mail app or fails to open. The mail should carry the article's first picture as a content URI handed out by the app's own file provider, so that mail apps are allowed to read it.

ArticleActions.emailArticle takes the JSON payload, which has a link and an article with images, each image carrying a caption and a "Url". It builds a send intent wrapped in a chooser, as the share test expects for plain links. The picture probably has to be downloaded first, and it is probably handed over today as a file URI or a raw remote URL. Recent Android versions reject file URIs passed to other apps, and a remote URL is not an attachment, so the mail app gets nothing it can use. The fix I want is to save the image in the app's cache and expose it through a FileProvider. I'd rather do that than fall back to an external-storage path, because the provider URI plus a read-grant flag is the sanctioned way to share a file. This probably needs a provider entry in the manifest, a paths resource, and the download running against the image URL.

Edge cases are articles with no images and downloads that fail. In those cases the email should still go out with just the link. The test points the image at a StandInServer on AppStart.PORT and stops the server right after the call, which suggests the download happens synchronously inside emailArticle, before the intent starts. The test unwraps the chooser's EXTRA_INTENT and reads EXTRA_STREAM as a parcelable ArrayList, so the email probably uses ACTION_SEND_MULTIPLE. It then checks that the first URI has the "content" scheme.